When a page of order history fails to load because of a network problem, the screen only shows "Network Issue" and quietly asks for the same page again whenever the user scrolls. The user gets no clear prompt to retry. A lost page should bring up the usual no-internet retry dialog, and the page should be fetched again only through TRY AGAIN. Other outcomes should move on to the next page. A retried first page that lists orders should also hide the empty-orders layout.

Right now onPreExecute records rowsBefore from adapter.getCount(). onPostExecute advances page only when resultCode is 1 or the adapter grew. Because of that, any page that lists nothing stays pending unless resultCode is 1, and is asked for again on the next scroll, because the scroll listener reads page and loading. For resultCode 100 the code only sets the no_data text to "Network Issue". This is how a lost request turns into silent repeat fetches driven by scrolling. There is also a second problem. Once emptyCartLayout has been made visible for an empty first page, it stays visible even if a later retry brings orders, because the else branch only hides no_data_text.

I'll drop rowsBefore and key the page advance on resultCode != 100. A network loss keeps the page, and every other outcome moves on. In the 100 branch I set loading = true so the scroll listener does not issue a second request. Then I call callDialogInternet with MessagesAccess.noInternetTryAgainConnection. Its TRY AGAIN should start the fetch for the pending page again, and I still need to confirm that it does and that it clears loading through the normal path. In the non-empty branch I also hide emptyCartLayout. The test should cover this sequence: a retry that cannot reach the server shows a second dialog rather than relying on a scroll. Pressing TRY AGAIN again then lists all 12 rows, and loading ends false.